When the app cannot reach its server, the community board and post inquiries misbehave. Opening the board leaves it waiting forever, because a failed fetch never reports back. Sending an inquiry that fails is reported to the user as sent. Separately, the board adapter's data refresh does not actually change the rows the list shows. A post whose reply arrives after the user has left the app should be dropped quietly, not crash. All of these need fixing and need tests that pin the behaviour down, alongside the existing ranking fallback test.

Right now the board fetch in ApiRequest logs the Volley error and does nothing else, so the PostFetchedListener never hears back. The board screen probably keeps its pull-to-refresh spinner going indefinitely. The inquiry path is worse. Its error callback calls listener.onSuccess(), so a failure looks like a successful send. On the adapter side, BoardAdapter.updateData only reassigns its boardDtoList field. ArrayAdapter keeps its own backing list, so getCount and getItem are unaffected and the ListView never sees the new rows.

The fixes are small. On a fetch error I deliver an empty list, which matches the contract the PostFetchedListener javadoc already states for parse failures; I widen that comment to cover request failures too. On an inquiry error I call onFailed. In updateData I copy the incoming list first, then clear() and addAll(). The copy matters because a caller may pass the very list the adapter holds, and clear() would empty it before addAll ran. I could instead drop the field and rely on ArrayAdapter's list. The field probably still gets read elsewhere in the adapter, though, and the copy keeps both views consistent.

For the tests, the ranking test already simulates an unreachable server. It swaps HttpsURLConnection's default SSL socket factory for one built from a TLS context with no trust managers, so every handshake fails. I want that same setup for the board, so I lift the swap-and-restore into a helper, unreachable, that takes a ThrowingRunnable. It restores the saved factory in a finally block, so a failing assertion inside cannot leak the broken factory into later tests. The ranking test becomes a call to it, and the test methods declare Throwable.

The new board test opens the board while unreachable. It expects a count of exactly 1, meaning the pull-to-refresh header alone with no rows, which shows the fetch callback fired with an empty list. It then fires inquirePost and waits for onFailed. onSuccess fails the test outright. I put a mark suffix on the text in both tests, as the other tests do.

The late-reply case needs care. I build TopActivity through an ActivityController so I can tear it down myself. I open the board, tap the compose view, fill the dialog and press the positive button. The reply is delivered through the main looper, so I destroy the activity before it runs. To know the POST really finished, I reach EndureApplication's private requestQueue by reflection and add a request-finished listener that flags any POST. Then I wait for that flag. If delivery touched the dead activity, the test would crash rather than pass. A separate unit test checks that updateData replaces the rows: a count of one and the same instance back from getItem(0).

Other files need the same kind of attention. StoicFragment's give-up thread calls getString and updateWidget through getActivity(), which is null once the fragment detaches, so I capture the activity up front and pass it in. The animation-end dialog returns early if the fragment is no longer added. Its OK handler joins the thread so the prefs are cleared before a new goal is set. MainPageTest gains a matching test that holds a DB transaction to stall the thread while the app is destroyed. TwitterAuthActivity's onNewIntent wrongly calls super.onResume(); that becomes super.onNewIntent(intent).